The restaurant article model and its nested article data still reference Gson through unclear short names (a `c_2` annotation with attribute `a`, an `f_2` parameter, a `w` return type) instead of the real Gson API. This makes the models hard to read and ties them to names the standard Gson library doesn't provide. They should use Gson's public API while keeping every JSON key, including `img` and `enjoy_url`, exactly as it is today.

Today `RestaurantArcticle` and its nested `ArticleData` import `c_2`, `f_2` and `w` from a `com.google.a` package. Each accessor carries `@c_2(a = "...")` with its JSON key. Each `typeAdapter` factory takes an `f_2` and returns a `w<...>` wrapping the AutoValue `GsonTypeAdapter`. The names are unclear, but they line up one-for-one with Gson's key annotation, the Gson instance and the type adapter. So I'll switch to `SerializedName` (using `value`), `Gson` and `TypeAdapter` rather than keep the aliases or add a bridging layer. Keeping a shim would leave the confusion in place.

The keys must not drift. `imageUrl()` still maps to `img`, `enjoyUrl()` to `enjoy_url`, and `data`, `title` and `type` stay as they are. The sibling models (`ShareInfo`, `PromotionStyleModel`, `RestaurantStyleModel`, `ShopDetail`) need the same treatment in the same pass, so nothing still points at the old names. The generated `AutoValue_*` adapters probably need to accept a `Gson` and be `TypeAdapter` subclasses; that, and the `RestaurantStyledModel` base, still need a look. A test should deserialize sample JSON into `RestaurantArcticle` and assert that each field, especially `imageUrl()` from `img`, comes through.